The coroutine continuation classes point at the wrong suspend methods. CallbackContinuation says it resumes shareGif, but it should re-enter regenerateVideo. Its doc comment, its inline comment and the call it makes should all name the right function, so resumption lands in the right place and the code reads correctly.

CallbackContinuation is the resume state for one suspend function. On invokeSuspend it stores the resumed value, sets the top bit of state with Integer.MIN_VALUE, and calls back into owner with five null arguments plus itself. Right now that callback goes to shareGif, and the class doc and inline comment say shareGif too. The function this continuation serves is regenerateVideo, which takes the same shape of arguments. So the fix is to point the call and both comments at regenerateVideo. The state-bit handling and the null arguments stay as they are.

This is part of a wider renaming. QueryContinuation2 moves from saveImageToFile to createShareableImageUri, and OperationContinuation moves from regenerateImage to runCloudImageGeneration. I still need to check that regenerateVideo exists on owner's type with this signature, and that its state-machine labels match this continuation's fields. A test should suspend regenerateVideo, resume it, and check that it carries on past the suspension point with the saved value.